In the sentence-practice select screen, the local flag `isRound` is used for two unrelated things. In the option-building loop it means "this word is one of the hidden blanks". In `check()` it means "every filled blank matches its answer". The name describes neither meaning, so readers misread both the blank selection and the scoring. The names should say what each flag means, with behaviour unchanged, to match the similar cleanup in the sibling edit fragment.

When building options, the loop over `origin_split` skips punctuation. It scans `hide_random` for the current index and sets `isRound` when the index is found. That word becomes a `SelectEntity` and its text goes into `list_option`. In `check()`, a separate `isRound` starts true and turns false whenever a hidden entity's `getStr_now()` differs from `getStr_right()`. It then chooses between `playSuccessAudio` and `playErrorAudio` when `PlayerConstant.getPractiseAudio()` is on. Both locals are method-scoped, so renaming them cannot collide. I'll use `isHidden` for the first and `isAllRight` for the second, which reads naturally at the audio branch.

I considered folding the `hide_random` scan into a contains-style helper. I'm keeping this to a rename so the change stays behaviour-neutral and matches the sibling renames (`deltaY`, `results`, `parts`, `isPicked`). The Javadoc on `check()` names the flag and has to change with it. I also need to update each read and write of both variables so nothing is left referring to `isRound`. There is no new logic, so a test only needs to pin the existing outcomes. A word whose index is in `hide_random` becomes an option. Scoring plays the success sound only when all hidden blanks are filled, animated and correct, and the error sound when any blank mismatches.